Some listings fail when a column they read is NULL. If an answered item has no text response, or a job offer has no position (plaza), the answered-items lookup and the offer listings, both global and per company, break instead of returning the row with an empty value. Those rows should come back with null in that slot, and the lists should still end with their "-1" row. Also, when assigning exams to a battery, any database error other than a duplicate assignment is silently ignored. Such errors should make the operation fail, and the statements these routines open should be released.

The row builders copy the string columns with new String(rset.getString(n)). That constructor throws NullPointerException when the column is NULL. In obtenReactivosRespondidos the textoRespuesta column can legitimately be NULL. The seven-column offer query probably backs obtenOfertas, and the four-column one obtenOfertasEmpresa. In those, column 3 (the plaza) is nullable, and so is column 7 of the seven-column query, so an offer saved through modificaOfertaPuesto with a null plaza breaks both listings. The wrapper adds nothing, so I'll assign rset.getString directly for the nullable columns only. I'll leave the NOT NULL ones alone and not rewrite every line. Callers that read those slots will now see null, and they probably need a look to make sure they don't call methods on the value.

The exam-to-battery loop catches SQLException per insert and only reports error code 1062, the duplicate key. Every other error is swallowed. I'll keep tolerating duplicates but rethrow anything else, so the surrounding handler sees it. I still need to check that this outer catch marks the result as failed. The same routine reuses prepStmt for a second prepareStatement without closing the first, so I'll close it before reassigning. Elsewhere, the LAST_INSERT_ID query's ResultSet and statement are never closed, and one method closes prepStmt but not a separate statement. I'll close those too.

Tests should insert an answered item with NULL textoRespuesta. They should assert that its row comes back as number, values and null, and that the "-1" sentinel shifts to the last slot. They should also clear an offer's plaza with modificaOfertaPuesto(…, null). Then they should confirm that offer still appears in obtenOfertas with a null at index 2, and that both listings still end in "-1".